The server's success code "1000" is typed out as a bare string literal in many response handlers across the app, including the Baidu push channel-binding callback. If it is mistyped or changes, handlers drift apart. Success checks should use one shared definition from the network library.

Right now SendChannelIdUtil's onCustomNext compares o.getCode() against the literal "1000". When it matches, it logs that the oomi server bound Baidu push. Otherwise it logs a failure. The same literal shows up in heartbeat, device detail, gateway and scene handlers. So the meaning of "success" is copied into every caller and not owned by the network layer that returns HttpResult. I want to replace the literal with Code.OPERATE_SUCCESS from com.fenrorel.ftnetworklibrary.constant. I'm choosing it over a private constant per class, which would just move the duplication around.

I'm keeping the comparison as constant.equals(code) so a null code still falls to the failure branch without throwing. This assumes OPERATE_SUCCESS is the String "1000", and I still need to confirm that in the library. If it is, behaviour is unchanged. The other handlers get the same swap and import. A test should check that code "1000" logs success and that null or any other code logs failure.